On the KYC screen, choosing to take a photo for an upload field does not work reliably. On current Android versions the camera either fails to open or its picture never reaches the web form, and photos go to shared public storage. Users should be able to take a photo with the camera and have it uploaded, for image fields and fields with no declared type alike.

Today `KycWebChromeClient` prepares `takePictureIntent` with `EXTRA_OUTPUT` set to `Uri.fromFile(photoFile)`. Android refuses to let a file: URI leave the app, so handing it to the camera breaks. The file itself comes from `createImageFile`, which writes into the public Pictures directory. Worse, when the page declares any accept types, the chooser does not use that prepared intent at all. It builds a fresh `ACTION_IMAGE_CAPTURE` with no output target, so the photo never lands where `cameraFilePath` points. I will hand the camera a content URI from `FileProvider.getUriForFile`, using the authority `packageName + ".fileprovider"`, and grant read and write permission on it.

In `createImageFile` I will switch to the app's own `getExternalFilesDir(DIRECTORY_PICTURES)`, which the provider can share. The manifest provider entry and file_paths.xml still need a look so that the authority and path match. `getExternalFilesDir` can return null. `createTempFile` would then fall back to the temp directory, and `getUriForFile` would likely throw. Keeping `cameraFilePath` as a "file:" path should still work, because the app reads its own file. I am also changing the chooser condition to use `takePictureIntent` when there are no accept types, or when the first one does not contain "video". A test should check that image and untyped fields offer a camera intent carrying a content URI with grant flags.